The roulette player-current-bet response is decoded wrongly. Every field from the bet count onward is read one byte too early, so the bet count and each bet entry come out as garbage. The parser needs to follow the real packet layout, which has an extra byte after the currency field, so that players' current bets show up correctly.

Right now the parser reads the 6-byte currency at offset 75 and then moves forward by 6. It expects the bet count at 81 and the bets at 83, 15 bytes each. The real packet has one more byte after currency, so the count actually starts at 82. That misalignment corrupts mBetNum, which then throws off the loop and every bet parsed after it. The fix is to move the index forward by 7 after reading currency, and to update the layout comment to show the count at 82 and bets from 84. I could make the currency read 7 bytes wide instead, but that would likely pull a stray byte into mCurrency. Skipping the byte keeps the currency string as it is.

Any other place that uses these offsets, such as a length check, still needs a look. A test should build a packet with a known count and known bets at 82 and 84 and check that they decode correctly.